On the Features screen, turning on a notification switch without what it needs drops the user straight into a system settings screen with no explanation. Turning on the notification summary or smart-sort switch without notification access behaves this way, and so does turning on the notification dots switch. The user should first see an in-app prompt that says what is needed and then leads to the right system screen.

Right now the Features screen builds its NotificationSettingsModel with a null second argument, so the model has nothing to show a dialog through. The FeatureGates.requireNotificationAccess gate and the dots handler in ActionFactory therefore just fire intents at ConsentSource.importTheme. I want both to resolve a NotificationOnboardingStep against the model's target, step 0 for notification access and step 1 for dots. That only works if the model gets a real dialog host. So in SettingsScreens I pass new ActivityDialogs((ComponentActivity) context). This cast assumes the screen is always built from a ComponentActivity, which is probably true for SettingsActivity but still needs a look at any other callers. I rely on the model the screen already holds rather than building a second one in each action.

The gate's signature changes to take the model instead of FeatureHost. It reads the host from the model, and SmartSortAction and LockAction pass screen.prefsSource.prefsValue. Turning the dots switch off still opens the system screen directly. A Robolectric test should click the summary switch and check that the access dialog's title is shown and that its positive button starts ACTION_NOTIFICATION_LISTENER_SETTINGS. It should then do the same for the dots switch, expecting the dots title and ACTION_NOTIFICATION_SETTINGS.